Setting up RidgeTabLayout in fixed tab mode with a pager that has no pages crashes on a divide-by-zero. It should show an empty tab row instead. A test should cover this case next to the existing button-tab and badge tests.

In fixed mode, setup() divides the screen width, minus 32dp of padding, by the number of page titles. With an empty adapter that count is zero, so setupWithViewPager2 throws before any tab is built. I guard the divisor with coerceAtLeast(1). No titles means no tabs get added, so the computed width is never applied to a view. I prefer this to an early return, because setup() also clears the old tabs first, and those old tabs still have to go. While I'm in setup(), I reset tabLayoutParams as well, so stale geometry from an earlier setup doesn't survive a rebuild. The other tab layout has the same division and gets the same guard.

The test builds a RidgeTabLayout in fixed mode, attaches it to a bare ViewPager2 with an empty title list, and asserts that the inner tabs container, the first child's first child, has no children. A crash or any leftover tab would make it fail.